Switching the app language from Settings back and forth restarts the main screen each time, but afterwards the app misbehaves. Quitting with the back button does not cleanly end things, and a screen that has already quit can still be told to restart when another language switch happens later. Fragments that are torn down during these restarts can also crash on destroy. The wanted outcome is that repeated language switches restart the main screen cleanly, back-to-quit still finishes it, and a quit screen stays gone even if a restart is requested afterwards.

In MainActivity the screen subscribes to RxBus for Recreate events and calls recreate() on each one, but the subscription is never disposed. Every recreation creates a new instance with its own subscription while the old one stays alive. After a few language switches, several stale instances respond to each Recreate, and after the user quits, a later Recreate still reaches an activity that has been destroyed. The language switch is what makes this visible, because it is what posts Recreate here.

The fix that fits the code is to hand the Disposable to presenter.addDisposable, so it shares the presenter's existing lifecycle cleanup. I probably want that over a separate CompositeDisposable field in the activity, since the presenter already owns disposables. I still need to confirm that the presenter's release path disposes what addDisposable holds, and that MainActivity releases its presenter on destroy. Otherwise this only moves the leak.

Recreating the activity also destroys fragments that may never have built their presenter, for example tabs that were never shown. FootFragment, ListenFragment, VRFragment and Fragment_Trip_List call presenter.release() in onDestroy without a check, so they probably hit a null presenter there. Each one needs a null guard before release. Other fragments with the same pattern are probably worth a look too.

The test builds MainActivity from the launch intent and selects tab 4 so that tv_setting is reachable. It then switches the language three times through Activity_Setting's rl_choose_language, idling the main looper after each switch. Each time it checks the stored language from SharedCacheUtils and that R.string.language resolves to "English" or "简体中文" to match. Next it sends two back key presses and asserts the activity is finishing, then drives it through destroy. Finally it posts one more Recreate, idles the looper, and asserts the activity is still destroyed. That last step pins down that the subscription no longer outlives the screen.